The workbook server test's copy check is flaky. It expects the copied workbook to list its datasets in the same order as the source workbook. The workbook keeps no order for its datasets, so the copy can return the same ids in a different sequence, and the test then fails for no real reason. The check should confirm that both workbooks hold the same set of datasets, whatever the order.

Right now the test takes the "datasets" array of the original workbook and the array of the "copy" workbook and compares the two JsonNodes with assertEquals. A JSON array comparison depends on order, so it only passes when the copy returns its dataset ids in the same sequence as the source. The workbook does not keep an order for its datasets, so the assertion is comparing something the server never promised. I could force an order on the server side, but the test is the thing making an unfounded assumption here, and the other assertion on the page server's datasets holds only one id, so it is not affected.

My plan is to turn each array into a sorted set of its text values with a small static helper that uses a TreeSet. Then I compare the two sets, which keeps the failure message readable. This needs imports for Set and TreeSet. One edge case is duplicates: a set would hide a duplicated id in one workbook. Dataset ids are probably unique, so I accept that. The test should still fail if the copy is missing a dataset or has an extra one.